The callback adapter that forwards recommended-product responses to ProductDetailPresenter takes a parameter named only `p1`. That says nothing about what the value is. The parameter should be named for the response it carries, in line with the other presenter callback adapters, so the code reads clearly and stays consistent.

ApiRecommendsProductSuccessFunction wraps a FunctionReferenceImpl bound to a receiver. Its invoke takes an OtherProductResp called `p1`, casts the receiver to ProductDetailPresenter and calls apiRecommendsProductSuccess with it. The behaviour is fine. The problem is that the name `p1` tells a reader nothing. The sibling adapters, such as the other-product, review and detail success refs, use `p0` or `p1` the same way, so I'm renaming across the whole set rather than fixing one and leaving the rest inconsistent. Here `resp` fits because the value is an API response object, and it matches what I'm using for the other response-type callbacks.

This is a pure rename of a local parameter. The arity, the descriptor string and the forwarding call stay the same. Kotlin warns when an override renames a parameter from the supertype, since named-argument calls would see a different name. It's worth checking that no caller invokes these adapters with named arguments. No new test is needed, because there is no behaviour change.